The friend list screen's view binding no longer fits the messaging code. FriendListActivity and SwipeListView now live in the message module, but the binding still expects the staff app's own copies. It also calls an opaquely named lookup helper. The binding should point at the message module's classes and use clearly named required-view lookups, so the screen builds and binds against the shared code.

Right now FriendListActivity_ViewBinding sits in com.zenvetia.staffapp.ui.message and binds a target whose type resolves inside that package. It imports SwipeListView from the staff app's customview package. It fills mFriendEmpty and mFriendListView through Utils.a, a name that says nothing about what it does. The activity and the swipe list view are moving to com.zenvetia.message.ui and its swipelistview subpackage, so the generic bound and the class literal have to name those classes. The binding keeps the staff app's R for fl_empty and lv_friend_list, so those ids probably need to stay reachable there; that still needs a check.

I'm swapping in Utils.findRequiredView for the plain View field and Utils.findRequiredViewAsType with SwipeListView.class for the list. This matches what WelfareActivity_ViewBinding gets and what the new message and bbs bindings use. A small test should inflate the layout and check that both fields are non-null and that mFriendListView is the message module's SwipeListView. It should also check that a layout missing either id fails when the binding is built.